The runnables that open screens name their intent variables after unrelated screens. OpenTicketByTransNbRunnable calls its intent "transferTicketIntent", though it opens the ticket screen from transaction history. Siblings have the same problem. Each variable should be named for the screen it opens, so readers aren't misled.

OpenTicketByTransNbRunnable checks that transHistoryActivity is not finishing. It then builds an Intent for TicketActivity, puts the transaction number under "extraTicketTransNb", and starts it. The local is called transferTicketIntent, a "transfer" prefix that probably came from copying another runnable. Nothing here transfers anything, so the name suggests the wrong flow. The same pattern shows up in OpenTicketRunnable, OpenPaymentRunnable, OpenActivateCardRunnable and OpenCancelTransRunnable, with names like transferActivityIntent and lastTransactionActivityIntent. I'm renaming each one after its target: ticketIntent, paymentIntent, activateCardIntent, cancelTransIntent.

This is a pure local rename. The isFinishing guard, the target class, the extra keys "extraTicketTransNb" and "extraTicket", and the startActivity call all stay exactly as they are. I'm not pulling the shared logic into a common base class. That would be a larger change than renaming calls for, and the runnables differ in their extras. No new test is needed. Any existing check should still see TicketActivity receive "extraTicketTransNb" with the transaction number.